WalletTest and HistoryTest each carry their own identical copy of the helpers that read a RecyclerView's rows as text. HistoryTest also has a private way to post to the app's client and wait for the reply. These helpers should live once, where every app test can use them, so copies don't drift apart.

Today WalletTest defines a private rows(rv) that creates and binds a view holder for each adapter position and joins the texts it collects. It also defines a recursive texts(v) that walks TextViews and ViewGroups. HistoryTest has the same two functions word for word, plus a private post(path, body) that adds the session token and blocks on a latch for up to 10 seconds. Meanwhile AppTest.logIn has its own latch-and-callback code for /login/.

I'm moving rows and texts into AppTest as public members, which needs the ViewGroup and RecyclerView imports there. I'm adding a general post to AppTest that returns {} on an error, and logIn can then be built on it. Keeping a private copy of rows and texts in WalletTest would clash with the inherited members, so I'm deleting that copy outright.

One edge needs care. The shared post does not add the token, but HistoryTest's bid still calls post with no token. So HistoryTest probably needs the token put into its bodies, or a small wrapper, and that still needs checking. The existing wallet and history tests that compare row text should pass unchanged, which confirms the shared helpers behave the same.